In the profile's promo codes list, once there are more running codes than fit on the first page, scrolling down does not give a clean list: codes probably repeat or go missing at the page boundary. Users should be able to scroll to the end and see every running code exactly once, in the server's order.

PromocodeListController builds its adapter as PromotionsAdapter(10). PromotionsAdapter hands that page size and Promotion.neutralPromotion() to PagingAdapter and leaves the starting page at PagingAdapter's default. The server's first page probably holds 20 codes, so a client that expects 10 per page asks for the next page at the wrong offset. If the default starting page is also off by one for this endpoint, the second request fetches a page that is already shown or skips one. I plan to make the client match the server: pass 20 from the controller, and set defaultCurrentPage = 0 explicitly in PromotionsAdapter. I am keeping PagingAdapter's default unchanged because other adapters probably rely on it, and that still needs a look.

The test needs more codes than one page can hold. The seed has 3 and I add 24, for 27 in total. The test scrolls in steps and records each visible title by its adapter position, skipping placeholder rows whose title is not VISIBLE. It stops once "Code 27" appears. It then checks the exact ordered list, which catches duplicates, gaps and reordering. The fake server probably needs an addPromocode helper and real paging for this to work.